Text passed to DebugUtil.info while debug mode is off should be discarded, but it appears to pile up anyway and show up in later output. Debug output should keep text only while debug is on, so stray messages don't leak out when debugging is disabled.

DebugUtil collects info text and writes it out later through print and println. I suspect the collecting step ignores the debug flag, so a call made while debug is off is probably still buffered and comes out the next time anything is printed. The fix belongs where text is collected. That step should check the flag and drop the text when debug is off. Filtering only at print time would go wrong: text buffered while off would leak out once debug is turned on. I still need to read the class to confirm where the buffer lives and whether print and println clear it after writing.

The test should pin down both states. With debug off, an info call followed by println must give exactly the separator and the line break, " \r\n", with none of the dropped text. After setDebug(true), info followed by print must give " kept". I capture stdout with TestSupport.out so the leading-space format is checked exactly. The test leaves debug switched on afterwards, so I should check whether other tests depend on it being off.